ScheduledOrderLoaderFactory has provider fields for the scheduled orders repository and the cart data store, but nothing ever sets them. The factory can't be built with its dependencies, so Dagger can't supply a working ScheduledOrderLoader. Make the factory take both providers when it is constructed.

The factory holds two fields, scheduledOrderRepositoryProvider and cartDataStoreProvider, and get() hands off to createInstance(). No constructor assigns either field. createInstance() probably reads them to build the ScheduledOrderLoader, so they would be null at that point. A Dagger factory normally gets its providers through its constructor. Generated components probably call it with the repository and cart store providers in that order.

I'll add a public constructor that takes javax.inject.Provider<ScheduledOrdersRepository> and javax.inject.Provider<CartDataStore> and assigns both fields. A setter or a static create method would also work. The constructor fits the usual factory shape, and it means the fields can't be left unset. I'm leaving the fields non-final to keep this change small. Call sites that build the factory still need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a loader built from them without a null failure.